Applying a saved equalizer preset that has fewer bands than the screen has sliders currently breaks. This happens, for example, on a device whose Equalizer reports only three bands. Applying such a preset should set the bands it has and put every remaining slider back to the middle.

When a preset is activated, the loop in EqualizerFragment runs while i is below the preset's band count or below seekBars.size(). It always reads getBandLevels()[i], though. With a three-band preset and five bars, index 3 is past the array's end and throws. The "||" is there on purpose so that extra bars still get visited. The fault is the unguarded read. I'll keep the loop bounds as they are and only guard the read. Past the end of the array, level becomes 0. The existing scaling maps 0 to 100, the midpoint, so leftover bars are reset rather than left at a stale position. I'm not sure the body guards the other direction, where the preset has more bands than bars, so that still needs a look.

The test should save a three-band preset {1500, 750, 0} and drag the last bar to 0 first. That makes the reset observable. After applying the preset from the popup menu, it should assert progress {200, 150, 100, 100, 100}.